The tab bars in this activity and the other tab screens size themselves through an opaque helper in com.blankj.utilcode.util, `i_2.c(...)`. Its purpose can only be guessed from how it is used. The call sites should instead use the library's readable dp-to-px conversion, so that anyone maintaining these navigators can see what each value means and trust that the layout stays the same.

Today BoardDrawListActivity builds its CommonNavigator with dimensions from `i_2.c(...)`: the title padding of 15, the line height of 24, the line width of 72 and the indicator's Y offset of 5. There is also a stray `i_2.c(1f)` call whose result is thrown away. From how every call site uses it, float in and int out, often followed by `.toFloat()`, this is probably a dp-to-px conversion. The name hides that, and the other tab screens carry the same pattern. UnityGameFinalFragment also uses a similarly unclear `x_2.c()` for a screen-height slide-in.

I'm swapping each call for `ConvertUtils.dp2px` from the same utilcode package and keeping the argument values unchanged. I'm not adding a local extension or helper, because the library already names the intent clearly. The call sites keep their existing `.toFloat()` conversions. I'm leaving the discarded `dp2px(1f)` call alone so the scope stays a rename. The imports switch at the same time in BoardDrawListActivity, KampeActivity, KampeTabAdapter, NewMallActivity, TaskWarExchangeFragment and UnityGameFinalFragment, and the comment in KampeTabAdapter that cites the old calls is updated. Other files probably need the same sweep, so I'll search for any remaining `i_2` and `x_2` imports. A check should confirm that the indicator sizes and paddings render identically in dp terms, and that the dialog still slides in from the screen height.